The one-argument dispatch lambda still expects the old types in three tag bodies. The permission-listener setup in case 3 and the enabled toggle in case 4 cast their captured settings object to `PreferenceKeys`, although the rest of the app now hands them a `SettingsStore`. The layered draw in case 20 treats its captured colour as an opaque type whose meaning is unclear. These bodies should work with the settings store the callers actually pass and with the ordinary Compose colour. That way registering the listener, flipping the toggle and drawing the colour fill behave correctly and the code reads plainly.

`DispatchLambda` picks a body by tag and casts its `captured1`–`captured4` fields inside each case. In case 3 it casts `captured4` to `PreferenceKeys` before it builds a `PermissionListener` with the context and coroutine scope. In case 4 it casts `captured3` the same way before reading the boolean argument. Related code such as `ResumeWrapper` and `MetadataUpdateCoroutine` now takes and reads `SettingsStore`. So if the captured object is a `SettingsStore`, these casts fail as soon as the lambda runs. I'm changing the two casts to `SettingsStore` and keeping the local name `preferenceKeys`, so the rest of each body reads the same. `PermissionListener`'s constructor, and whatever case 4 passes the store to, probably need to accept `SettingsStore` too. I'll check those signatures rather than assume them.

Case 20 casts `captured2` to a type named `fg0` and passes `color.a` into `gf1.q(0.0F, 126, …, 0L, scope, null)`. It does this twice: once on the plain path when the larger draw dimension is at most 2048, and once inside the clipped middle band. What's captured there is really a Compose `Color`. Because it's stored as an `Object`, it arrives boxed. I'll cast it to `androidx.compose.ui.graphics.Color` and pass the unboxed value through `Unbox.color(color)` into `DrawUtils.q`. I'm not reaching into a field, which is what `color.a` did. The helper keeps the conversion in one place, and both call sites stay the same. The local for `drawContext.k` also becomes the `DrawContext` type instead of the unclear `qe0`. It is still used the same way, through `context.j`, for the clip.

I considered leaving the colour as an untyped `Object` and unboxing at each use. That would hide the type from readers, and the `x56.b` call that also receives `color` would lose its typing. One typed cast at the top of the case is clearer.

Some edge cases need care. The `color != null` guards have to stay: a missing colour means no fill, while the content and the rest of the drawing still run. The try/finally around the clip must still restore size and canvas state even if drawing throws. The 2048 threshold and the order of calls are unchanged. I also need the `Color` import. Other callers that build this lambda with tag 20 must capture a `Color`, and I still have to check that they do.

For tests, I'll pin down these behaviours:
- Tags 3 and 4 run without a `ClassCastException` when given a `SettingsStore`.
- Tag 4 uses the boolean argument it is given.
- Tag 20 with a non-null `Color` fills with exactly that colour's value on both the small and the banded path.
- A null colour skips the fill and still draws the content.